The SoldaVik plans screen shows nothing. When its view is created the presenter only writes a debug log, so the list never gets a layout manager or adapter. The plans are never loaded, and the active subscription is never observed. Users should see the server's plans, each id once, highest price first, against their current subscription. The list should stay current as that subscription changes, without blocking the main thread.

Today `onViewCreated` in `SoldaVikPresenter` only logs. Nothing attaches `soldaVikAdapter` to `soldavikRecyclerview`, and nothing starts the fetch or the collector. The collector path for kind 16 in `CollectorAdapter` is gone too, so the subscription flow has no handler. `SoldaVikCollector` runs `getPlans()` on Main, although the refresh reads and writes the cache database. `UpdatePlansLambda` also calls `show()` on the loading overlay after filling the list, so the overlay would cover the plans.

In `onViewCreated` I'll set a `LinearLayoutManager` and the adapter. Then I'll launch two jobs in `viewLifecycleScope()`, so both stop when the view is destroyed rather than when the fragment is. One job is the connectivity/fetch lambda. The other is the collector on `Dispatchers.IO`. A new `updatePlans` will launch `UpdatePlansLambda` in that same scope. I'm restoring kind 16 so that each emitted `StorageSubscription` triggers three steps: reload the plans, `distinctBy` id (the first entry wins), and sort with `ComparatorByKind(13)`. Each run then reads the current subscription and switches to Main for `updatePlans`.

Alongside that, `SoldaVikCollector`'s refresh moves to IO, `LoadDraneNexJob` launches on IO, and the overlay call becomes `hide()`.

Tests should check four things. Duplicate ids collapse to the first entry. The order is highest price first. `updatePlans` runs on Main. The jobs are cancelled with the view lifecycle, not the fragment's.